The notification screen's paging scroll listener does not line up with the fragment and adapter it drives. It calls the fragment's data load with an argument, reads and writes the adapter's item list under a name the adapter probably no longer uses, and fills the adapter's cache list with user entries without the element type matching. Infinite scrolling should build again and keep appending each new page to the notification list.

When the listener reaches a new page and the fragment is not already loading, it sets `isLoading`, sets `offset` to `page * 20` and calls `loadData(false)`. When new items arrive, it reuses `adapter.cache` as the combined list. It clears the cache, fills it with the current items plus `newItems`, and diffs old against combined with `FriendDiffCallback` and move detection on. It then appends `newItems` to the adapter's list and posts the result through `CallbackRunnable(18, diffResult, adapter)`. The mismatch is probably in three places. The fragment's `loadData` likely takes no argument now, so I will call it bare, but I still need to check that its default does what `false` used to do. The adapter's backing list is probably `lstData`, not `items`. And `cache` is not typed as a list of `UserInfo`, so adding those entries fails the type check.

I would rather keep reusing the cache than allocate a fresh list, as the existing comment describes. So I cast `cache` to `ArrayList<UserInfo>` and suppress the unchecked warning. The cast is unchecked, but the list is cleared before it is filled. The order still matters: the diff must be computed before `lstData` grows, or the old and new lists would be the same. A test should check three things. One, reaching the end triggers exactly one load with the right offset. Two, the `isLoading` guard blocks repeats. Three, the new items appear after the existing ones and the diff reports them as insertions at the end.